The view model behind the add health event screen is named ReportViewModel, which says nothing about its job of adding or editing event records. It should be renamed to match what it does, consistently across every place that refers to it, so the code reads clearly.

ReportScreen, the kind-1 entry, takes a ReportViewModel and hands it to AddHealthEventScreen. Both its back action and its save call goBackScreen(false). The class already works with AddEventRecordUiState, and its doc comment describes loading the record when editing. Only the name is out of step. This is a pure rename to AddEventRecordViewModel, and behaviour should not change.

In this file that means the import and the viewModel parameter type of ReportScreen. The wrapper's name stays the same, because other code calls ReportScreen by name and a screen-invoker switch casts its argument before passing it in. Everything else that uses the class has to move together, or the build breaks. That covers the class itself and its this@ and ::class references, the continuations, and AddHealthEventScreen. It also covers the dispatcher, whose import alias DiseaseRecordViewModel is dropped, the invoker cast, and the view model provider. The Hilt map keys are plain strings, so the compiler won't catch a stale one. I'll search for any leftover "app.addevent.ReportViewModel" text. A quick check should confirm that hiltViewModel() still resolves the renamed class and that the screen loads and saves as before.